Call sites and doc comments in the network-config provider factories use a one-letter Preconditions helper, `e`, whose purpose is unclear. Readers should see plainly that a provided value is checked for null, in both the code and the comments.

Today proxyProvideHostnameVerifier passes the module's getHostnameVerifier result through Preconditions.e and casts it to HostnameVerifier. The Javadoc explains the step only by repeating that opaque name. The log interceptor factory does the same with createInterceptor. The trust manager, trust manager factory and SSL socket factory providers skip the wrapper, and their comments name it to say so. The helper is probably a null check on a value returned by a provides method, but `e` says nothing. I am renaming it, not changing what it does. I am not replacing it with inline null checks in each factory, because one shared helper keeps the failure behaviour identical across every factory.

The rename must reach the helper's definition in Preconditions and every caller. That includes the comments in the unwrapped factories, so their "unlike" wording still makes sense. The cast and the module calls stay as they are. A test should check that proxyProvideHostnameVerifier returns the module's verifier instance unchanged. It should also check that a null result from the module fails the same way it did before the rename.